Loading a map or an animation set sometimes comes out wrong. The loaders fill their byte arrays with a single read call and move past unwanted data with a single skip call, and they never check how much was actually read or skipped. On a stream that hands data over in small pieces, a layer or table can be left part-empty, or a skip can stop short, and every later field is then read from the wrong place. Loading should give the same result however the underlying stream splits its data. A failed map load should also not leave its stream open.

The map loader in TileMap2 reads a chain of chunks from a DataInputStream. It reads an offset table, skips to the wanted map, and reads three tile layers of row × col bytes each: layer0, layer1 and the static layer2. It then skips to the end of the chunk and repeats the same pattern for chunk C (dataA, dataB) and chunk D (dataC, dataD). Last comes a list of animation offsets, where objects it does not want are skipped. Every bulk fill is a plain in.read(array), and every jump is a plain in.skip(n). Neither return value is ever looked at.

That is the cause. InputStream.read(byte[]) may return fewer bytes than the array holds, and skip may move less than asked. Both depend on how the stream beneath delivers data. For a file or resource stream this often works by luck, so the bug only shows on some streams. But once one fill or skip falls short, the position is off and every later readShort, readInt and offset lookup is wrong. ResourceLoader has the same pattern in its point, segment and cell tables and in its animation and part skips. A comment there already notes that the return value is not checked.

The fix is to use what DataInputStream already offers. readFully loops until the array is full, or throws EOFException if the stream ends. skipBytes keeps skipping until it has moved n bytes or the stream gives nothing more. Both take the int sizes these loaders already compute. In ResourceLoader that means dropping the (long) cast on the part skip. I could write my own loop around read and skip, but readFully and skipBytes are exactly those loops and keep each call site a one-liner. Checking each return value and throwing by hand would also make every site longer for no gain.

For edge cases, a truncated file now throws EOFException from readFully instead of quietly leaving zeros in an array. In TileMap2 the exception goes to the existing catch-all, which prints it. skipBytes can still move fewer bytes than asked if the stream really ends, and in that case a later read will hit the end and throw. The offset arithmetic, including chunkBOffsets[mapIndex + 1] and the dataA_flag and dataD_flag indexes, stays as it is. I am only changing how the bytes are consumed.

There is a second, smaller issue in TileMap2. in.close() is only reached on the success path, so any exception leaves the stream open. I will close it inside the catch, guarded by a null check and with its own IOException swallowed, so a failed close cannot hide the original trace.

The test should prove that the result does not depend on how the stream is chunked. I will wrap the amn.bin resource in a FilterInputStream whose read(byte[], int, int) never returns more than one byte, then put a DataInputStream on top. I will read the first animation set through both the plain and the trickling stream, and assert that sequenceData and cellData match. To get there, a small helper skips the header byte, the count, a short, and count + 1 offsets, then calls ResourceLoader.load. With the old single read, the trickled arrays would be almost entirely zero. A similar check for a map load through TileMap2 would probably be worth adding too.